When a network request fails on the offer details screen, the complaint list, or the level information screen, the user gets no message and the progress spinner never closes. The screen stays stuck as if it were still loading. These screens should show a "Check your Internet Connection" notice and close the progress indicator, so the user can try again. Tests should cover this offline case.

On these screens `ErrorResponse` is empty. A Volley failure never reaches `prg.dismiss()`, and nothing tells the user anything. The success path already shows "No Data" through `Util.showDialog`. So the fix is to handle the failure the same way. In each `ErrorResponse` I dismiss `prg` and call `Util.showDialog(dthis, "Check your Internet Connection", "Network Error")`. I keep this small and local to each activity. Moving it into `AppActivityClass` might be neater, but it would change behaviour for every subclass, and I haven't checked what they all expect. That still needs a look before any such move.

In the service tests, I use the existing `Screens.offline` helper. For the offer details screen, I open one that needs a fetch (click_action "2"). For the complaint list, I press Show Data again after dismissing the earlier "No Data" dialog, so `Screens.dialog()` picks up the new one. Each test checks two things: the dialog message is "Check your Internet Connection", and `Screens.busy` is false. The second check is what pins down the dismissal. Level information gets the same kind of test from a spinner selection. Sibling tests in other test files cover other screens in the same way.